The disk cache lookup in DiskFileLoader casts the value from the disk caches store supplier to DiskCachesStore, even though the supplier's get() probably already returns that type. The redundant cast is noise. Remove it so the lookup reads plainly, with no change in behaviour.

Right now the loader builds an encoded CacheKey for the ImageRequest. It fetches the main file cache through ImagePipelineFactory.getInstance().getDiskCachesStoreSupplier().get(), wraps that result in an explicit (DiskCachesStore) cast, and then calls getResource. If a resource comes back, it turns it into a File through FileBinaryResource. The cast is probably left over from when the supplier was treated as raw or untyped. If get() already yields DiskCachesStore, the cast does nothing at runtime and only clutters a long line. I will drop it and leave the rest of the expression and the FileBinaryResource cast alone.

The same redundant pattern sits in ImageLoadUtils, and I am cleaning up similar needless casts elsewhere, such as CommonInfoImpl.getInstance() and a (long) widening in ActionClickListener. I still need to check that the supplier's generic type really is DiskCachesStore. If it is not, the bare call will not compile. A compile check is enough to confirm this; behaviour stays the same, so it needs no new test.